The colour-blending helper in the progress screen is hard to read and hard to trust. Its parameters are named f, num and num2. It reuses one local for two different meanings, and it wraps and unwraps Integers by hand. Nobody can tell at a glance which colour is the start and which is the end. The onStop listener reset also carries a needless cast. I want this cleaned up so the code reads plainly, with exactly the same blending results and behaviour. Similar tidy-ups are happening across other activities.

Today blendColor(float f, Integer num, Integer num2) unboxes num2 into intValue and num into intValue2. It pulls alpha, red, green and blue from each. Then it overwrites intValue with the blue of num, so the same variable first means the "to" colour and later the "from" blue. The result is the from-channel plus the truncated (float) difference times f, boxed with Integer.valueOf. The Javadoc says num is the start (f = 0) and num2 the end (f = 1). The naming and the reused local make that mapping almost impossible to check by eye. That is the real problem.

I'll rename the parameters to fraction, fromColor and toColor, and give each channel its own to/from local. I'll let Color.alpha and the others take the Integer through auto-unboxing, and let the int returned by Color.argb box back to Integer. The arithmetic has to match exactly. Each channel is from plus (int)((to − from) * fraction). The int difference widens to float on its own, so dropping the explicit (float) casts keeps the same float multiply, and the (int) cast still truncates toward zero as the doc example promises. I'll keep the blue term's operand order, fraction times the difference, as it is; multiplication order doesn't change the result here. The return type stays Integer so callers don't change. One edge worth noting: a null colour argument would throw on unboxing both before and after, so nothing changes there. In onStop, the (OnProgressListener) cast on null is redundant as long as setOnProgressListener isn't overloaded. That probably still needs a quick look before I drop the cast.

A test should pin blendColor at fraction 0 returning fromColor, at fraction 1 returning toColor, and the 0.5 red 200→0 case giving 100. It should also cover a negative-difference channel, to confirm truncation rather than flooring.